The download helpers and their neighbours pass optional values around as `SchedulerConfig`. That name says nothing about what the type is for. Its "absent" value also turns up under several singletons: `AbsentConfig.INSTANCE` here, and other markers elsewhere. Readers cannot tell at a glance that an argument is just "maybe a value", and code at the boundary with Guava-based libraries has to cross between two optional types.

Every optional parameter, field and local in this file should use Guava's standard `Optional` instead, with the same present/absent behaviour as today. The code should then read plainly and match the collaborating classes that are moving the same way.

Right now this file treats `SchedulerConfig` as a general optional wrapper. It calls `isPresent()` and `get()` on it, builds values with `SchedulerConfig.of(...)`, and uses `AbsentConfig.INSTANCE` for the empty case. This covers unrelated things: a download hook config, shared file options, an `Account` in `getAccountName`, a path string in `buildBaseUri` and `protoFileName`, a thread factory in `createExecutorService`, and a `TaskScheduler` in `getOrDefaultExecutor`. None of these are scheduler configs, so the name actively misleads. The same holds for the provider values cast in `createFileGroupManager` and the method that builds on it.

The underlying problem is that a homegrown type duplicates what Guava's `Optional` already provides, with the same `of`/`absent`/`isPresent`/`get` shape. Neighbouring classes are switching too: `MddEventLogger`, `DownloadManager`, `StorageSettings`, `SharedFileCallback`, `GellerBatchSyncTask` and `SwitchingAsyncTask`. If this file keeps the old type, every hand-off between them becomes a type mismatch.

I am choosing Guava's `Optional` over `java.util.Optional` because the call sites map one to one. `isPresent`, `get` and `of` keep their names, and the absent singletons become `Optional.absent()`. `java.util.Optional` would need `empty()` and might have platform availability concerns on Android. Simply renaming `SchedulerConfig` would still leave a private type that the collaborating classes are moving away from.

The raw, unparameterised style stays as it is. The existing casts such as `(Account)`, `(String)`, `(ThreadFactory)`, `(CustomStorageType)` and `(DownloadHookConfig)` keep working on `get()`, so I do not need to introduce generics in the same step.

The semantics I need to preserve:
- `getAccountName` still returns the account's name when present; the documented behaviour for absent is the empty string.
- `buildBaseUri` and `protoFileName` still guard against a null reference as well as an absent one. A null path still falls back to "datadownload", and a null config in `protoFileName` still leaves the name without a suffix.
- In `createExecutorService`, an absent `factoryOpt` must still mean the plain factory is used, and a present one must still wrap it in `NamedFactory`.
- The storage-type lookup must still yield absent when the map lacks the feature key.

Several other pieces have to agree with this file:
- Every provider feeding these casts (`fileOptionsSource`, `monitorOptSource`, `extraConfigSource`, `loggingOptSource`, `accountOptSource`) must actually supply Guava `Optional` instances. A leftover `SchedulerConfig` would fail the cast at runtime, not at compile time.
- The constructors of `SharedFileManager`, `FileGroupManager` and the type being built with `createFileGroupManager(...)` need their parameter types aligned.
- The `factoryOpt` field on `ExecutorSettings` needs a look.
- Callers of `applyTransforms`, `getOrDefaultExecutor`, `buildLinksUri` and `buildMobstoreUri` must pass the new type.
- Any remaining references to `AbsentConfig.INSTANCE` should be found and replaced.

For tests, I want to pin down the following:
- `getAccountName` with absent and present accounts.
- `buildBaseUri` with null, absent and present paths, confirming the "datadownload" prefix and suffix rules.
- `protoFileName` producing "a.pb" for null or absent and "ab.pb" for present "b".
- `getOrDefaultExecutor` returning the supplied scheduler when present.
- `createExecutorService` using `NamedFactory` only when `factoryOpt` is present.
- A wiring test that constructs the file group manager through the helper, to catch any provider still handing out the old type.